Several account flows, including the one that sends the "switch more mail" setting, recover from account errors differently. Each reaches a different, inconsistently named set of helpers for applying HTTP error codes, wiping a failed account's data, scheduling sync, clearing the sync cache and tagging analytics. Some of these are called through names whose purpose is unclear. The result is hard to read, and the flows can drift apart in behaviour. Every one of these flows should recover through the same shared session, sync and analytics helpers, with the same user-visible dialogs as today.

This block sends the long-switch setting and mirrors it locally. When the server answers 503, it opens the TaskBottomActivity info dialog, but only if SystemMaintainActivity is not already current, so the two screens never stack. When the request throws, it takes the code from an HttpException and passes it, together with the response, to a helper called androidx.constraintlayout.core.motion.key.a_2.b. That name says nothing about what the helper does. If BaseResponse.accountError is true, the block wipes the failed account's data on the IO dispatcher with AccountIoBlock(dao, account).run(). It then walks the remaining mail accounts to find one to switch to, clears a sync cache when another unclear helper (a_2.c over AccountSyncScheduler) returns non-null, and shows either the switch dialog or the switch-off dialog.

The need is consistency. The same recovery sequence appears in GooglePayVerifyLiveData, DeleteAccountNetCheck and NieFanTuanHistorySource, and each file imports its own variant: AccountSyncScheduler here, AccountSettingsCompanion and SyncController in one place, SyncAccountManager and SyncManager in another, and UserSession elsewhere. DeleteAccountNetCheck already uses AccountSession.currentAccount and MailSessionManager.createSession. I want this block and its siblings to use one vocabulary: applyHttpErrorCode for mapping the error code, cleanAccountData for the IO wipe, SyncScheduler.schedule and SyncScheduler.cancelSync for sync, AccountSession.clearCache for the cache, and AnalyticsTracker.setAccount and AnalyticsTracker.clearAccount from the analytics package. TaskBottomActivity.createIntent should be called directly instead of through INTENTS.

I could keep the existing per-file helpers and only rename them locally. That would leave several sync and cache classes doing the same job, and the unclear helpers would still be called through package paths that have nothing to do with mail. Routing everything through one set of helpers means the next fix lands in one place. The cost is that I have to confirm each replacement does what the old call did. I still need to check that cancelSync returns non-null in exactly the cases where the old a_2.c did. I also need to check that AccountSession.clearCache clears the same data SyncTaskCache.clear did, and that clearAccount is the right replacement for trackSwitchOff when no account takes over.

The order of steps has to stay the same. The wipe still runs on Dispatchers.IO before the switch loop. Inside the loop, the new session is created, sync is scheduled with 0L and analytics is tagged before SwitchEventBlock runs on Main. The cache check still runs after the loop. parentAccountUid stays 0 when there is no mail account, so cancelSync(0) must return null or otherwise be harmless; I want to confirm that. The dialog still depends on emailAccountSwitched and still reports the failed account through formatAccount(accountEntity.account), not the account that was switched to.

Beyond this file, the sibling flows need the same replacements. The removed imports (SyncTaskCache, AccountSyncScheduler, service.AnalyticsTracker) and their counterparts elsewhere should be checked for remaining users before anything is deleted. The INTENTS and IntentFactory accessors on TaskBottomActivity probably go away once createIntent is callable directly, so every caller has to move together.

A test should cover three paths. First, a 503 response opens the info dialog only when the maintenance screen is not current. Second, an HttpException's code reaches the response through the error-code helper. Third, an account error with another account available switches the session, schedules sync with 0L, sets the analytics account and shows the switch dialog. With no other account, the test should expect clearAccount and the non-switch dialog. It should also pin down that the cache is cleared only when cancelSync returns non-null.